ChangeAddressFragment no longer compiles against the reorganised core code. BaseFragment has moved out of its old fragment package, the help-page domain constant on ApiUrlProvider has been renamed, and the dialog helper's message method has a new name. The screen needs to follow these moves. Its behaviour must stay as it is: the help link opens the contact-us section, and the address-not-served message still appears on error.

Right now ChangeAddressFragment imports BaseFragment from core.fragment. It builds the help URL from ApiUrlProvider.DOMAIN plus "/help#contact-us". On an ERROR result it calls dialogHelper.showMessageDialog with the sorry_address_not_served string. All three names belong to the old core layout. BaseFragment now lives in core.ui, and the other checkout and address fragments already import it from there. The domain field is now defaultDomain, and the helper's message call is now showMessage. ChangeDeliveryAddressFragment uses showMessage with the same (context, message) arguments, so this is a plain rename with no change to the arguments. That makes the fix a straight retarget, not a wrapper or compatibility alias in the core.

I also update the comment above onHelpClick so it names defaultDomain. The URL stays "http://" + domain + "/help" + "#contact-us". The call stays replaceFragment(..., "webView", true), and the WebViewActivity.newInstance flags stay false, false, false. In the ERROR branch the progress dialog is still dismissed before the message shows. Unlike the confirmation calls in ChangeDeliveryAddressFragment, nothing here needs its argument order changed. A quick test should check two things: the help click loads the contact-us anchor on the configured default domain, and an ERROR response dismisses the progress dialog and shows the not-served text. The other fragments in this move still need a look for any leftover old imports.